On the weather page, when the temperature unit is set to Fahrenheit, the gauge's bar does not reliably stop at the Fahrenheit label that matches the current temperature. With a stored reading of 49 °C, which is 120 °F, the bar should end at the 120 °F mark, about three quarters of the way along the arm, and go no further. The gauge, the house picture and the colour icons on that page must also redraw cleanly after a resize, such as a rotation. Returning to the original size must give exactly the picture drawn before, with no leftover strokes or stale cached content.

The existing weather tests only check structure: the first label's text and that the root layout's second child is a GaugeView. None of them looks at pixels, so a bar drawn to the wrong length in Fahrenheit mode passes. So does a view that draws differently once it has been resized. The gauge stores the temperature in Celsius under CURRENT_TEMP_KEY and shows Fahrenheit labels when TEMP_UNIT_KEY is "F". The likely fault is that the bar's length is still worked out on the Celsius scale and so misses the Fahrenheit label. The view code still needs a look to confirm that. The resize problem matches what I am fixing in TrapezoidFrameView. A reused Path that is never reset collects segments from the earlier size, and an opaque cache bitmap cannot show see-through areas. The gauge, HouseView and ColorIconView probably cache their drawing in a similar way.

I want real pixels, so the new test runs under GraphicsMode NATIVE with a fixed w300dp-h640dp-xhdpi qualifier, which keeps the geometry stable. It stores 49 with unit "F" and opens the weather page. It then renders the gauge with HomeTilesTest.drawn, a shared helper that draws a view into an ARGB_8888 bitmap of its own size. StatusPageTest needs the same helper, so it belongs in HomeTilesTest and not in each test class.

To check the bar I sample along the right arm at 20 degrees from the pivot. The pivot is taken as the horizontal centre, a height/8 step above the bottom. The arm length is width/2 + width/30. I place the probes at 0.7 and 0.8 of that length, one on each side of the three-quarter mark, so rounding does not cause flaky results. The bar must be tinted (non-zero alpha) at the first probe and empty at the second. This pins down both "reaches the label" and "stops at the label". These angles and offsets are my reading of how the gauge is laid out. If the probes land off the arm, the constants need adjusting, not the assertion.

For resizes, HomeTilesTest.assertSameAfterResize draws the view once and lays it out a third smaller, then draws it again. It then restores the original bounds and requires the final drawing to match the first exactly with sameAs. I run it over every GaugeView, HouseView and ColorIconView child of rootLayout, so new instances on the page are covered without further changes. The views themselves still need fixing so their cached paths and bitmaps are rebuilt or reset when the size changes.